The HTTP client's response handling labels the body it reads from a server reply as `requestText`. That name suggests the outgoing request, which misleads anyone reading the success path or the error-message parsing. The body variable should carry a name that says it is the response. The JSON helper should also lose its needless temporary. Behaviour must stay exactly the same: a readability cleanup only.

In the response callback, the body is read with `it.body?.string().orEmpty()`, and an IOException goes to `onFailure`. The result is stored in `requestText`. On success that text is resumed into the coroutine. On failure it is parsed for `error_description`, then `error`, and the raw text is the fallback message for `HttpError`. Every use is the server's reply, so `requestText` is simply the wrong word. I rename it to `responseText` at each use inside the `response.use` block. The fallback chain, the `isActive` check and the error-key handling stay as they are.

Separately, the JSON-object helper stores `authorizedText(url, method, body)` in a local that is also called `requestText`, just to pass it to `JSONObject`. I inline that call rather than rename the local too. It is used once, and dropping it removes the last misleading use of the name. Nothing outside this class should reference these locals, so no callers change. Existing tests of success bodies, non-JSON error bodies and `{"error":"invalid_grant"}` error keys should pass unchanged. No new test is needed beyond confirming that.